When a user taps an operation in the account operations list, the details screen has no way to receive what was tapped. Its texts should match the list exactly: the amount signed by its credit/debit indicator, the booking day, the description and the second label.

OperationDetailsViewModel holds a nullable operation of the com.priletia.app.operations Operation type and exposes it through operationDetails(), but nothing turns a listed item into one. The operations fragment now shares this view model at activity scope and lists items of type operations.Operation. Those items carry informationFirstText, transactionAmount, creditDebitIndicator, bookingDate and informationSecondText. So the details screen needs a conversion at the point where the user opens an item. I would rather write that conversion once, in the view model, than have each caller map fields by hand and drift from how the list renders them.

For the amount I reuse AccountTransactionFormatter.creditDebitSign so the sign agrees with the list. When the amount is missing, the result stays null rather than becoming a bare sign. bookingDate is trimmed with take(10) to keep the day part, which is safe on strings shorter than ten characters, and a null date stays null. The fragment's click handler probably still needs to call this before navigating. A test should check signing for both indicators, the null amount, and a full timestamp cut down to the date.